Converting Factual places into FactualPlace objects crashes with a NullPointerException when a place has no category_ids in the response. Places that have no categories are valid data, so they should convert normally and simply have no category list.

Both conversion paths, the single-place conversion and the loop over a list of FactualV3Place, call getCategoryIds().getValues() directly. The comment says category_ids arrives as a CategoryIds wrapper that gets unwrapped into a plain list. When the field is missing from the JSON, the wrapper is probably left null, so the chained call throws. In the list path, a single bad place aborts the whole batch.

I'm adding a null check on the wrapper at both sites and leaving mCategoryIds null when it's absent. I'm choosing null over an empty list so that "no data" stays distinct from "empty list". Callers that read mCategoryIds still need a look to confirm they tolerate null. The other fields are copied unchanged. A test should convert both a single place and a list that includes a place without category_ids, and assert that nothing throws and that the category IDs come back null.